Calls to UserProfile.updateUserProfile pass bare numeric codes such as 2, 8 and 64 to choose where a profile goes. A reader can't tell which code means CleverTap, Firebase or RudderStack. These should be named so the call sites read clearly and the codes can't drift.

UserProfile.updateUserProfile takes a list of endpoint codes and dispatches on them in a `when`. Code 2 pushes to the CleverTap instance, 8 sets Firebase user properties, and 64 builds RudderTraits for RudderStack. Callers repeat these literals: the Events object uses listOf(64) in setProfile and for the additional invoice fields, and several fragments and view models pass listOf(64) or listOf(2, 64). Nothing ties a literal at a call site to a branch in the `when`, so a typo would simply be ignored as an unknown code.

I'll refer to the codes through the constants CLEVERTAP, FIREBASE and RUDDERSTACK on AnalyticsHelper, importing it wherever a literal appears. That covers both branch labels and every caller, so this file is only part of it. I'll keep plain Int constants rather than introducing an enum. That keeps the List<Int> signature and the ignore-unknown behaviour intact, and each endpoint's values stay the same. The constants don't need to be compile-time values to work as `when` branch labels, since Kotlin accepts any expression there. A test should confirm each name maps to the original code: 2, 8 and 64.